When loading analysis class resources fails, the error is shown but the method can still report success using stale resources left over from an earlier load. Failures should always report failure. Separately, a database error caught later in the class is only traced and never shown to the user. It should be displayed.

In getAnalysisClassDetails, the call to m_class.getResources is wrapped in a catch that shows a MessageBox with message 0045 and then falls through. The only later guard is the null check on m_resources. So if an earlier call had filled m_resources, a failed refresh leaves the old value in place and the method goes on as though it worked. Callers then act on data that belongs to another aggregate level. The simplest fix is to return false from the catch right after the message box, and to correct the comment so it states the new contract. I prefer this to clearing m_resources, because clearing would throw away state that other code may still read.

In the second handler near line 1009, the VDB exception is traced and its stack is printed, but the user sees nothing. I add VtdUtil.displayErrorBox(getTree(), vdbe) so this path reports errors the same way as the rest of the class. A test should make getResources throw after a successful earlier load and check that the method returns false.